Wall's constructor names its first state `burningState`. That state is only the initial one. It switches to state 1 after the first contact, and nothing burns. The misleading name makes the state machine harder to follow and should describe the state's real role.

In Wall's constructor, the first State is built from the rectangle vertices, the wall texture coordinates and the texture type. It gets a FirstContactHappenedCondition that transitions to state ID 1, and then it is added to the stateMachine. The comment above it already calls it the initial state, but the variable is `burningState`. That name probably came over from another object's code and says nothing true about this wall. Renaming it to `initialState` makes the name match the comment and the transition logic. Adding a comment instead would leave the wrong name in place.

This is a local variable rename inside the constructor. The state itself, its transition target and the order in which it is added all stay the same, so state IDs do not shift. I change the three uses together: the declaration, the addTransition call and the addState call. Tube has the same pattern and gets the same rename. Since behaviour does not change, compiling and a quick check that the wall still switches texture after first contact are enough.